In the symbol table's type resolution, two places look up a function's JSDoc return type by storing the result in a temporary variable and then returning it on the next line. This adds noise. The code should return the lookup result directly, with no change in behaviour.

In two branches of JSSymbolTable that resolve a symbol from a function's JSDoc, the code checks that jsDoc is not null and that jsDoc.returnType is not null. It then assigns getSymbol(jsDoc.returnType) to a local retSym and returns it at once. The local is used nowhere else and is returned unchanged, so it only adds a line. Returning the getSymbol call directly is equivalent, including when getSymbol returns null, since that null is passed straight through either way. The nested null checks could also be merged, but I leave them as they are to keep the edit small and focused. Other cleanups of the same kind, such as other redundant temporaries in this file or related files, probably need a separate look. No new test is needed because behaviour does not change. Existing tests that resolve JSDoc return types should pass unchanged.